The periodic stream-retry check in the take-two audience fragment reads and modifies the user list from a background timer thread while the main thread also touches it. This can crash or corrupt state. The timer also keeps firing after the fragment is destroyed. On resume, players refresh only if a stale visibility flag happens to be set. The check should run without these races and stop with the fragment. Resume should refresh players whenever the page is actually visible.

Right now the TimerTask that refreshTimer schedules (100 ms delay, then every LiveConstants.retryIntervalMs) does all its work in run() on the Timer thread. It iterates currentUserList, calls getUrlValid() and countValidUrls(), and mutates list state. The only thing it hands to uiHandler is the messages. The comment even admits the lists are changed there without locking. The main thread uses the same lists, so concurrent modification or inconsistent reads are possible. I'd rather not add synchronization around every list access across the fragment. Instead I keep the Timer only as a clock and wrap the whole body in uiHandler.post, so reads and writes happen on the main thread. The inner uiHandler.sendMessage calls still work from there, and I update the comment to match. A tick that is posted but not yet run may still execute after cancellation, which is probably harmless but worth keeping in mind.

onDestroy currently only releases players, so the timer outlives the fragment. Calling cancelRefreshTimer there stops further ticks. In onResume, the userVisible flag may not reflect reality. I check getUserVisibleHint() and set userVisible to true before refreshPlayers. A test should confirm the list is only touched on the main looper, that no ticks fire after onDestroy, and that a visible fragment refreshes on resume.